The accessor for an operation error's code is spelled with a Cyrillic "с" that looks exactly like a Latin "c". Typing `getCode` by hand does not resolve, and searching for it misses every caller. The accessor should be reachable under a plain Latin `getCode`, with all error-returning call sites using that spelling.

Whenever this fragment hands control back to the calling app, it goes through `IntentUseCase.INSTANCE.closeAppAndReturnErrorResult`. It gets the numeric code from `OperationError` constants such as `LIMIT_OPEN_SHIFT` and `UNKNOWN` by calling a method whose name contains a Cyrillic "с". The title and message arguments are fine. The problem is only that the identifier is not pure ASCII. It looks identical to `getCode` but is a different symbol, so autocompletion, grep and anyone typing the name get it wrong.

The fix is to rename the accessor on `OperationError` to a Latin `getCode` and update every caller at the same time. In this fragment that means the open-shift limit path and `backInOtherApp`. Other callers include `ConfirmDialogFragment`, `MainActivity` and `AdministrativeOperationFragment`, and probably more files. I could keep an alias under the old spelling, but that would leave the trap in place, so a clean rename is better. Any call site I miss will fail to compile, which makes gaps easy to find. The codes and messages passed along should stay the same. A test should check that `getCode` returns the expected value for a couple of constants, and a quick scan for non-ASCII identifiers would catch this kind of problem coming back.